After a correct answer, a player can replay the puzzle, clear the input so only the "؟" placeholder shows, and press "تحقق". This check counts as correct, because the previous answer is still used. A placeholder or other unparseable input should always be judged wrong. The check turns red, and the puzzle's score does not go up again.

In tryInsser, when Integer.parseInt fails on the insserView text, such as on the "؟" placeholder, the catch block only sets the falseInser message. It leaves ansser alone, and the doc comment says so. The solution comparison that follows then uses whatever ansser held from the last successful parse. After a right answer, a replay, and a clear, that stale value still matches the solution, so the empty input passes. My fix is to set ansser to -1 in the catch. No solution equals -1, I'm assuming, which I'm relying on and should confirm against the puzzle data. Setting the sentinel, rather than returning early, keeps the one comparison path, so the wrong-answer handling (the red colour and the score) stays in one place. I also need to update the doc comment.

The test plays puzzle 0 and enters 3 and 5, then taps "تحقق" for the right answer. It replays from the dialog, clears with "مسح", and checks again. It should assert that index 29 of scores() stays at 20 and that insserView's text colour is Color.RED. That value of 20 is probably the score left by the first correct check.